The search screen does not build or read cleanly. Its barcode-scan code calls scanner classes and methods with short, unclear names (com.google.c.a.a.d, a(), b()). It also checks the search service's state through a method that has a different name. The volume lookup query leaves its selection arguments null. I want the fragment to use the ZXing integration API and the support-library Fragment API by their readable names, and the lookup to bind its value. Scanning for an EAN, returning to the form and resuming after a search must behave as before.

Right now the EAN path in SearchFragment sets searchingForEan, builds a scanner from com.google.c.a.a.c and starts it with an opaque constant. In the result handler, under request code 49374, it parses the returned intent into com.google.c.a.a.d and reads the contents and format through a() and b(). None of these say what they do. The rest of the project is moving the same way: BooksFragment goes from aq/au/c() to ListFragment, LoaderCallbacks and getActivity(), and the services go from AppLogger to Logger. So I'll switch the scanner calls to the ZXing integration names. IntentIntegratorSupportV4 takes a support Fragment, so the result comes back to this fragment's onActivityResult. IntentIntegrator.parseActivityResult yields an IntentResult, read through getContents() and getFormatName(). Scanning is limited to PRODUCT_CODE_TYPES, because this is an EAN search. The logic around it stays as it is: on a cancelled scan the host activity finishes, scannedEan is kept for the no-result toast, and the query builder path is untouched.

The volume lookup passes null selection args. The selection string probably has a "?" placeholder that nothing fills. I'll bind "-100" there, but first I need to confirm the selection has exactly one placeholder and that -100 is the value it is meant to match.

In onResume the edge case is that a search finished while the fragment was destroyed. It calls SearchVolumeService.isRunning(). I'll call isSearching() instead, and still need to check that the service exposes that static and that it tracks the same state. searching is reset before openSearchResults so the branch doesn't fire again. A test should pin down a few things: a successful scan with contents sets scannedEan and starts a search; a scan with empty contents does not; RESULT_CANCELED finishes the activity; and resuming with searching true while no search is running opens the results once.